An SMS verification code keeps working after a wrong guess, because it is only used up when it matches. Likewise, a correctly signed request to an endpoint like /api/user/whoami is accepted again if it is sent a second time with the same nonce. Each SMS code should be checked only once, right or wrong. Each nonce should be usable only once per access key within the time window. Tests should lock both rules in.

Today SmsService reads the cached code and compares it with verificationCode+mobile. It evicts the key only after a match, so after a wrong attempt the key stays and the right code still registers. I'll move the evict before the comparison so any check uses up the key. The failure still gives "短信验证码错误或已过期，请重新发送", so a later attempt with the right code gets that same message. CaptchaService has the same pattern and gets the same reordering, and SmsCaptchaTest has to fetch a fresh captcha before it can expect SUCCESS.

SignService.md5Verify returns the userId whenever the signature matches, so nothing stops the same accessKey/nonce pair from being used twice. I'll keep used nonces in a new signNonce cache in CacheConfig, with a 600-second expiry to cover the window of 5 minutes either side. I'll use putIfAbsent on accessKey:nonceStr only after the signature checks out, so a bad sign never consumes a nonce. In this test class I keep the real code in otherCode before the wrong guess, then assert that it is rejected. I also assert that repeating the identical signed whoami call gives INVALID_TOKEN. The "sign=bad" case that follows still fails on the signature, so it is unaffected.